Several places in the app compare Android results and states against bare integers. One example is the contact-picker result check in the phone-number generator, which tests resultCode against -1. Readers must know or guess what each number means. These checks should read in terms of the platform's named values, and their behavior should not change.

In TelGenerator.onActivityResult, the contact-picker branch runs only when requestCode is 1 and resultCode equals -1. The -1 is RESULT_OK. Nothing nearby explains that, so a reader can easily take it for an error sentinel. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is identical, so the code behaves the same: a cancelled pick still falls through, and a null intent or null data still shows the toast and returns. I'm leaving requestCode 1 as a literal because the comment already ties it to pickContact(). Giving it a name would mean touching the caller as well.

The same cleanup belongs in related spots. BaseInputFragment's orientation check should use ORIENTATION_PORTRAIT. WifiGenerator should use WIFI_STATE_ENABLED and PERMISSION_GRANTED. ContinueScanActivity should use RecyclerView.NO_POSITION. CustomSearchDialog should size its array from results.length instead of a hard-coded 11. The only thing to pin down in a test is that an OK result still proceeds and a cancel does not.